The JS bridge needs test coverage for two refusals. A repeated call that comes too fast after an identical one should get code 404 with a "重复调用过快" message. A call whose page is gone should get code 404 with "页面被回收". Without tests, a regression would silently let duplicate or orphaned calls through.

The bridge tests drive `page(method, args)` against a `web` instance with registered objects and parse the `data` JSON of each answer. I want to pin down two guard paths. In the first, an `oreoNotify.toast` call succeeds with code 200. An immediate identical second call must come back with code 404 and a message containing "重复调用过快". This test assumes a throttle on repeated identical calls. I should check how the bridge keys and times it, so that the test doesn't become flaky if the window is short.

For the orphan case, I register `JSOreoVesselApi` under "OreoVessel" with a `JSApiContext` built on null. This stands in for a recycled page. Calling `OreoVessel.vesselInfo` should then yield 404 with "页面被回收". I assert with `contains` rather than on the full message text, so the test isn't tied to exact wording. Putting both in one test keeps the setup small. The call order matters because the throttle check must see the earlier toast.